In the notes list, a note swiped away while a search filter is active comes back once the filter is cleared, even though it was deleted from the database. Long-pressing a note row also does nothing. Deleted notes should stay gone, and long press should work.

The swipe handler reads the note at the adapter position, removes it from notesRecyclerViewAdapter.getNotes(), notifies the adapter and then deletes the row through SQLiteHelperForAppNotes. That works only when no query is set, because then the adapter's list is the same object as the fragment's notes. Under a search filter the adapter holds a separate list, so the unfiltered notes keep the note and show it again when the filter clears. I will also remove removedNote from notes by object rather than by position, since its position in the full list is unknown. Without a filter it is already gone, so the second remove should probably do nothing, as long as Note's equals does not match some other note.

The view holder registers itself for clicks but not for long clicks. It probably already implements the long-click handler, so registering it on itemView is all that is needed. Tests should check three things: a note deleted under a filter stays absent after the filter is cleared, an unfiltered delete shrinks the list by exactly one, and a long press reaches the handler.